The queue speed-test code in cn.tellanor.client.mobile.queue uses RxJava only through opaque short names like f.a.E, f.a.D, f.a.z and method names a(). It cannot be read or checked against the library. It should use the real RxJava 2 types and method names, so the region-test stream can be maintained.

RegionTestTransformer implements f.a.E and overrides a(f.a.z), which returns an f.a.D. In practice that is an ObservableTransformer whose apply takes an Observable and returns an ObservableSource. It hands each upstream to a new LifecycleBoundRegionSource. The unclear names hide the contract, and mixing them with readable io.reactivex code elsewhere does not compile cleanly. So I am switching the class to ObservableTransformer<LocalRegionBean, LocalRegionBean> with apply(Observable) returning ObservableSource. The behaviour does not change.

This cannot be done alone. LifecycleBoundRegionSource has to become an ObservableSource with subscribe(Observer), using takeUntil on the lifecycle subject filtered by PausePredicate. QueueSpeedTestPresenter.createRegionMapper must return ObservableTransformer, and its Disposable fields must follow. The lifecycle subject now comes from a BehaviorSubject<ActivityEvent>, so PausePredicate probably needs checking against ActivityEvent. A test should check that a compose()d region stream completes when the activity emits the pause event. It should also check that every subscription gets its own chain.